WebViewWindowListener implements interfaces and methods with opaque names (d.b_2, q_2, a, c, n0_2). So it is hard to tell which AndroidX callbacks it serves or what its methods do. The class should be written against the real AndroidX activity-result and window-insets types so it reads clearly and matches the library.

Right now the listener implements d.b_2 and q_2 and overrides a(Object) and c(View, n0_2). The first casts the object to Boolean and forwards it to WebViewActivity.A. The second forwards the view and insets to WebViewActivity.w. The unclear names hide that these are really an activity-result callback and an apply-window-insets listener. I'll switch to ActivityResultCallback<Object> and OnApplyWindowInsetsListener, renaming the methods to onActivityResult and onApplyWindowInsets, with WindowInsetsCompat in place of n0_2. The behavior stays the same, including the NullPointerException on null and the ClassCastException on a non-Boolean from the unboxing cast.

This can't be done in this class alone. WebViewActivity calls windowListener.a and .c, so it has to call the new names and build insets with WindowInsetsCompat.toWindowInsetsCompat. WebViewActivity.w must also take and return WindowInsetsCompat, and the back-callback type used by the activity and WebViewBackCallback moves to OnBackPressedCallback at the same time. Other references to n0_2 or q_2 probably need a look too. A test should check two things: a granted permission result still reaches A as true, and the insets still pad the view by the system bars.